Tag search requests have to tell the server which kinds of tag to return, using names like "team" or "player". Today a tag kind only has its numeric id, so there is no single source for these names. Each tag kind should carry its search name.

Right now TagType holds only an integer id. That id is the code the server sends and the code that Favorite.type stores, through Favorite.fromTagType. The new tag search API takes a "types" query parameter: a comma-joined list of type names for universal search and for popular tags. Nothing in the enum gives those names. I could build them from name().lowercase(), but that ties the wire format to the Kotlin constant names. ORGANISATION in particular would then break on any rename. So I'm adding an explicit value string next to the id, spelled out per constant.

The id stays the same for every constant, so byId and the favourite codes are unaffected. The enum's comment needs to say what the value is for. Callers that build the "types" string still need a look so they join values and not ids. A test should pin each constant's value and check that byId still returns the same constant for ids 1 through 6.